The screen that shows the user's own QR code no longer builds against the rest of the app. It calls helpers and accessors under names that no longer match the share request, the QR utility, the user model and the dialog builder, and its permission-denied dialog is chained with unclear one-letter calls nobody can read. I want this screen to compile and behave as before: load the publish result, draw the QR code with the avatar logo, show the VIP badge, and warn when a permission is refused. Other screens also need a shared key for handing a QR code to this screen.

Right now the activity reads the share result with getPublishModle on ShareHandleRequest, builds the code image through QrCodeUtils.createQrCodeWithLogo, passes UserManager.instance.user?.isVip as a Boolean falling back to false into CircleImageView.setVip, and builds the permission dialog from MaterialDialog.Builder with a chain of single-letter calls (d, e, c, f, b, c, a, and a bare c at the end). Neighbouring classes are moving to readable names at the same time, for example finishRefresh and setEnableLoadmore on the refresh layout and setBaseId on a request manager, so this file is left referring to members that probably no longer exist.

The fix is to point each call at the current name rather than wrap or re-implement anything. The share request exposes getResponseModel, the QR helper is encodeQrCodeWithLogo with the same three arguments (the content, a size of density times 150 plus 0.5 truncated to an int, and the avatar bitmap), and the user model now has an isVip() function. The VIP value probably comes back as an integer flag, so the fallback becomes 0 rather than false; setVip should accept that type, which I still need to confirm. I prefer renaming at the call sites over adding compatibility shims in those classes, because the other screens are being moved to the same names and shims would keep both spellings alive.

For the dialog I map each letter call by position and argument type: the two colour calls become positiveColor and negativeColor, the resource-id text calls become positiveText and negativeText, the string message becomes content, the listener call becomes onPositive with AppHelper.PermissionDialogListener, and the trailing call becomes show. The odd part is the second text call with an empty string, which lands on positiveText(""). I keep the chain's order rather than guess, but whether it blanks the confirm label deserves a look when someone checks the dialog on a device.

I also add a companion constant holding the intent extra key, so callers that open this screen with a QR code can share one string instead of typing it by hand. The activity's own reading of that extra still has to be checked against whatever callers send. Nothing else in the file needs to move: the image loader options, the back button, and the empty-colour border call stay as they are.

A test should pin down that the permission-denied path shows a dialog with the expected message and that its positive action hands off to the permission listener, that a null avatar falls back to head_default before encoding, and that the VIP badge stays off when there is no user. A build of the whole module is the first check, since most of this is about resolving names.